ClientCertRequestHandler forwards each incoming message to PigeonApiClientCertRequest.Companion, but it calls the companion methods through a null-cast receiver. That form is confusing and easy to misread as a null dereference. The dispatch should read as plain static calls on the companion and keep the same behaviour.

Today onMessage switches on this.kind. Kind 0 goes to b, kind 1 goes to c, and every other kind goes to a, each with this.request, message and reply. Every call is written as ((PigeonApiClientCertRequest.Companion) null).x(...). For a static method, Java ignores the receiver expression, so this probably works at runtime. But it hides intent, it draws tool warnings, and it breaks if those methods ever become instance methods.

The fix is to call PigeonApiClientCertRequest.Companion.b, c and a directly. Case order, arguments and the early returns stay as they are. I prefer this over building or looking up a Companion instance, because these methods are probably static and no object is needed. The same null-cast pattern appears in the sibling handlers: WebViewClientMessageHandler, InstanceManagerMessageHandler, CookieManagerMessageHandler, ProxyApiCompanionHandler and CompanionCallFunction. Those get the same treatment so the files stay consistent. A test should send a message for kinds 0, 1 and an out-of-range kind and check that b, c and a are reached with the request, message and reply passed through unchanged.